When the coroutine sending sponsored-recommendation analytics is cancelled, the cancellation is caught and reported to the exception handler as if it were an error. Cancellation should propagate normally and not be reported, while real tracking failures keep being reported.

Right now the sender wraps the trackContent call, run on Dispatchers.IO and awaited from Rx, in a try/catch on Throwable, and passes whatever it catches to exceptionHandler.reportError along with CallerFinder.findCaller(). CancellationException is a Throwable too. So when the caller's scope is cancelled, for example because the screen goes away during the request, the cancellation is swallowed. It gets logged as an error, and the coroutine keeps going as if nothing happened instead of stopping cooperatively. That produces noise in error reports and breaks structured concurrency.

The simplest fix keeps the broad catch. I add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows, and I update the comment to say that "any other" Throwable is reported. Narrowing the catch to Exception would not help, because CancellationException is an Exception. A test should check that cancelling the calling job does not call reportError and that the job ends up cancelled. A second test should check that an ordinary failure from trackContent is still reported.